The teaching-show add screen decides when to redraw its photo grid by matching a bare number, 1048576, that the photo grid adapter also hard-codes. Nothing ties the two together. The grid-refresh message should be identified by one shared, named code so the screen and adapter cannot drift apart.

Today HandlerResult in TeacherAddTeachingShowActivity drives the upload chain and also catches a grid-refresh message, matched as `case 1048576`, which calls gridViewInit(). CameraGridViewAdapter sets msg.what to the same literal after a photo is deleted, and the other add and post screens match it in the same way. Only the matching numbers keep them in step, and the class comment repeats the number. I am moving all of these to Constance.HANDLER.GRID_ADAPTER, next to the other shared message codes there. Keeping a private constant in each screen would not tie the screens to the adapter.

A switch label needs a compile-time constant. Fields in the Constance interface are implicitly static final, so GRID_ADAPTER probably qualifies, but I should check that HANDLER is an interface or declares the field final. I also need the import and a reworded comment. The value must stay equal to what the adapter sends and must not clash with the codes the upload chain uses in this same switch. A test should delete a photo through the adapter and check that the screen rebuilds its grid.